The StattickProcedure class is noisy in ways that make it harder to read and maintain. The dependency map built in the event handler uses a `$_`-prefixed variable name, which is unusual for Java and stands out in a codebase that otherwise uses plain camel-case names. The max-health assignments for each Health stat level also wrap plain integer literals in `(double)` casts that add nothing. I want this file cleaned up so it reads like ordinary Java, with every stat level still setting exactly the same max-health value as today.

Right now the tick handler reads the entity's position and puts x, y, z, world, entity and event into a HashMap it calls `$_dependencies`, then passes that map to `executeProcedure`. Further down, `executeProcedure` reads the player-variables capability and compares the `Health` string against "1" through "11". For each match it calls `func_111128_a` on the max-health attribute, `Attributes.field_233818_a_`, with a literal such as `(double) 24` or `(double) 85`. The behaviour is fine. The problem is only how it reads.

The `$_` prefix is legal in Java but uncommon, and it suggests some special meaning it doesn't have. Renaming the local to `dependencies` fits the parameter name `executeProcedure` already uses, which also makes the data flow easier to follow. There is a small chance of a clash, but the map is a local in the handler method and `executeProcedure` receives its own parameter, so the two names are in different scopes and never collide. I'll still check that the handler has no other local or field called `dependencies` that the new name could shadow.

The `(double)` casts on integer literals are redundant. `func_111128_a` probably takes a double, and an int literal widens to double implicitly in a method argument, so `24` and `(double) 24` give the same value. I could write `24.0` instead, but dropping the cast matches the other procedure files I'm cleaning up at the same time. `ShowtenProcedure` loses its `? 1 : 0) == 1` round-trip on a boolean, and `PaperwhirlwindPlayerCollidesWithThisEntityProcedure` loses its `(double)` casts around velocity arithmetic, which are already double.

I'm deliberately not restructuring the Health chain into a lookup table or a switch, even though eleven nearly identical blocks invite it. That would change the control flow, and it would also change the repeated capability lookups the code does now. It's better done as its own change. For the same reason I'm leaving the separate `if` statements alone, and the Strength checks that follow as well.

The edge cases are in overload resolution. If the attribute instance type had both an int and a double overload of `func_111128_a`, removing the cast would pick a different method. I expect only a double version exists, but I need to confirm that before relying on implicit widening. Each Health value from "1" to "11" must still map to 24, 31, 38, 42, 47, 55, 62, 69, 75, 80 and 85 respectively. Values outside that set, or a null capability falling back to a fresh `PlayerVariables`, should still change nothing beyond what happens today.

A test should pin down that the new form behaves exactly like the old one. For each Health string, invoking `executeProcedure` with a suitable entity should leave the max-health base value at the same number as before. The handler should also still pass a map with all six keys, so that `executeProcedure`'s dependency checks don't fire. A compile check confirms the rename left no stray reference to the old name.